The room profile screen does not build. Its toolbar setup, action bar options and fragment transactions call methods whose short, unclear names do not match the support library or our base activity, and its tracking call points at a tracker package the app no longer uses. Please bring the screen back in line with the current APIs so that it compiles again. Opening a profile must still show the room name (or the generic profile title), an up button, and child screens that go onto the back stack and pop when back is pressed.

Right now RoomProfileActivity sets up its toolbar through setupToolbar and requireActionBar, then calls actionBar.s(true) and actionBar.u(true). Both its fragment helpers go through getSupportFragmentManager().n() and then c, g and j on the transaction, and the transition helper also calls y. None of these single-letter names is part of the androidx ActionBar or FragmentTransaction API, so what each one is meant to do is unclear. The surrounding code makes the intent readable anyway: the transaction adds to R.id.container under a tag, puts it on the back stack under that tag, sets transition 4097 (the comment calls it the fragment open transition) and commits. The two action bar flags enable home-as-up and show-home. The tracking call, ScreenTracker.track(this, 1), imports from app.common.core.analytics.tracking, which the rest of the app has moved away from.

I'll map each call onto the real API: beginTransaction, add, addToBackStack, setTransition and commit, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The base activity's toolbar method is spelled setupToolBar, which matches the toolbar host calls elsewhere, and the elevation call goes through getSupportActionBar. For tracking I'll call AppTracker.init(this) from core.client.app.tracking at the same point in onCreate, after the handler is created. I'm swapping names, not redesigning, because the screen's behaviour is already right. Only the bindings are off.

The transition helper becomes addSupportFragment, and that rename has consequences. Of the two helpers, ProfileView declares only showFragmentWithoutTransition, which keeps its @Override and now adds, stacks and commits without a transition. The public helper is not part of that interface, so every caller of the old showFragment name probably needs updating, and I still need to search for them. The handler comment stays accurate: requestRefresh or addListener before onCreate would still hit a null handler. Nothing here changes that ordering.

A Robolectric-style test should pin down a few things. Both helpers should leave the fragment findable by its tag in R.id.container with one new back-stack entry, and pressing back should pop it. The transition variant should carry transition 4097 and the other should carry none. The toolbar title should be the room name when one is given and R.string.L_PROFILE when it is null.